Playing more than one video in the same ad space misbehaves. When a second video starts after a first one has been closed or has finished, work left over from the first playback (control-bar fades, remaining-time ticks, a pending stop, the buffering flag) still fires and can hide or stall the new video. A local or fully loaded file never sends buffering notices, so it must not depend on them to play. Also, when a video cannot be started at all, nothing is reported. The app should get a media error, and the rotation should carry on.

In AdVideoView, start() sets the closable and maximized flags and the size, clears the remaining-time text, calls setViewSize and showControlBar, and only then calls cleanUp(). But cleanUp() is empty, so anything the previous playback posted to uiHandler survives into the next one. That includes bar fades, time ticks and a posted stop. isBuffering also keeps whatever value it had. publishError(), which runs when starting the video fails, is empty too, so a broken start produces no callback at all.

The fix has two parts. First, cleanUp() should call uiHandler.removeCallbacksAndMessages(null) and set isBuffering back to false. A stale stop can then no longer hide the new video, and the new video does not start out believing it is buffering. That matters because a local or fully loaded file never sends a BUFFERING_END that would clear the flag. Second, publishError() should call adMediaHandler.onError(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) when a handler is set. I still need to check that this reaches the app as onFailedWithError with MEDIA_ERROR, and that the existing error path resumes the rotation and drops the player view.

Order matters once cleanUp() does real work. If it stays after showControlBar(), it would wipe the fade that showControlBar probably just posted for the new video. So cleanUp() moves to the very top of start(), before any state is set. I prefer this to clearing specific runnables one by one. The handler belongs to this view, and every message on it relates to the current playback, so clearing all of them at the start of a new playback is simpler and misses nothing. Clearing them in the stop or close paths alone would not cover a stop that is posted but has not yet run. The null check in publishError() covers a view that has no media handler attached.

On the test side, the started() helper currently fakes a BUFFERING_END after onPrepared. That hides exactly the bug I'm fixing, because the fake notice resets buffering state that a real local file would never reset. I'll drop it, so started() models a player that only reports prepared. The replay test then keeps the returned MediaPlayer, idles 8000 ms, checks that the player is still the switcher's current view, and completes it. The expected sequence becomes starting, completed, starting, completed.

I'll extend the countdown-close test and rename it to cover three cases. After the close, a second playVideoJS for "sequel" is started and idled 8000 ms. The player must still be showing, proving the first run's posted stop is gone, and it must complete with the events starting, stopped, starting, completed. Then a playVideoJS with a null url for "broken" must yield exactly one "onFailedWithError MEDIA_ERROR Unknown SDK error occured." The player must not be the current view, and rotation must not be paused.